Each time a study update event fires, the vocational learning screen stacks another occupation fragment into the same container without removing the earlier ones. Copies pile up and overlap. After an update there should be exactly one current occupation fragment, built for the vocational screen.

When the fragment starts, it adds a FragmentLearningOccupation to R.id.fragment_vocational. It also subscribes on RxBus to UpdateStudyEvent. Every event runs another transaction that calls add on the same container, so old instances stay attached under the new one. Switching the subscriber's transaction from add to replace removes whatever sits in the container before the new instance goes in. I keep the initial transaction as add, because it runs once into an empty container. I also update the comment so it describes the replace behaviour.

There is a second problem in the callback. It passes getClass().getName() to the occupation fragment. Inside the anonymous Action1, that resolves to the anonymous class, not to FragmentLearningVocational. I use FragmentLearningVocational.class.getName() so the name matches what the initial add passes, which is made from the outer fragment. A test should fire UpdateStudyEvent several times and then check two things. The container should hold a single FragmentLearningOccupation. That fragment should have received the outer class name.